MyScrollView crashes when it is created from code with just a Context, or with the three-argument constructor, because its scroller is never set up. It also dispatches every touch event twice. It should work the same whatever constructor is used, and handle each touch once.

Right now only the (Context, AttributeSet) constructor creates the Scroller. The comment there even admits that computeScroll uses it without a null check. So a MyScrollView built with new MyScrollView(context), or through the defStyleAttr constructor, has a null scroller and crashes the first time computeScroll runs. I could add a null guard in computeScroll, but then smooth scrolling would quietly do nothing for those instances. Creating the Scroller in every constructor is simpler and keeps behaviour the same everywhere. I'm keeping each super call as it is rather than chaining the constructors, so the default style handling doesn't change. The comment gets updated to say every constructor creates it.

Separately, dispatchTouchEvent logs the result of super.dispatchTouchEvent and then calls super again for its return value. That delivers each event to the children twice and can return a different result from the one just logged. Returning the stored handled value fixes both. A test should build the view through each constructor, trigger computeScroll without a crash, and check that a child receives a dispatched touch exactly once.